When an interstitial fails to show, the manager keeps its loaded-ad state and never asks for a new ad, so later placements get nothing. A dismissal can also break off before reset if the ad reference is already null. Both paths should leave the manager ready and trigger a fresh request.

Inside the full-screen content callback, onAdDismissedFullScreenContent calls AdEventLogger.logClose using interstitialAd.getResponseInfo() before it clears hasLoadedAd, interstitialAd and placement and calls reRequest(). That call sits outside the try block. The existing comment says that if interstitialAd is already null, the NPE stops the reset and the re-request. Separately, onAdFailedToShowFullScreenContent only calls super and logs a debug line. hasLoadedAd probably stays true and the dead ad reference stays in place. Later show attempts then hit the same unusable ad, and nothing reloads it.

I'm wrapping only the logClose call in a try/catch and printing the stack trace, so a logging failure can't skip the cleanup. I could instead guard with a null check, but catching also covers anything else the logger might throw, and I don't lose state either way. In the failure callback I'm repeating the same four resets as the dismissal path. A test should cover two cases. A dismissal with a null interstitialAd still calls reRequest. A show failure clears hasLoadedAd and placement and calls reRequest exactly once.